The invite-image view model is very hard to read and maintain. Its reactive and lifecycle calls use short names like `p.a`, `s`, `h`, `g`, `l_2`, `.w(...)` and `.c(...)`, so nobody can tell at a glance what the code does. Please rewrite it in readable RxJava 2 and AndroidX Lifecycle terms, the same cleanup being made in the user, group-message and group-search code. Behaviour must not change. User info still falls back to a blank user. The invite image still falls back to the bundled default drawable. Saving a bitmap still reports success or error through its result.

Today `InviteImageViewModel` has three entry points. `getUserInfo` wraps a reactive stream of the repository's user in a `LiveData` and substitutes `new User()` on error, so observers have to cope with blank fields. `getInviteImage` maps the chat service's picture response to its sender URL. It throws `ApiException` when `isSuccess()` is false and falls back to `UriUtil.getUriForResourceId(R.drawable.default_image_invite)`. `saveBitmap` writes a JPEG at quality 80 into the external cache directory off the main thread, then reports a `Resource` success carrying the file URI, or an error. The logic is sound. What is wrong is that every library call goes through a name whose meaning is unclear.

I'll translate each name by what it plainly does, matching the translations in the related files. `p.a` turns a publisher into `LiveData`, so it becomes `LiveDataReactiveStreams.fromPublisher`. `s` with `.a(...)` becomes `MutableLiveData`. The `h` callbacks with a `b` method become `Function.apply`, and the `g` callbacks with an `a` method become `Consumer.accept`. `l_2` becomes `Flowable` and its `b(value)` becomes `Flowable.just`. `.w` becomes `onErrorReturn` and `.u` becomes `map`. `.c(b.a.m.b_2.b())` becomes `subscribeOn(Schedulers.io())`. The user repository and group classes use the same mappings, so staying consistent with them lowers the risk of picking a different operator here.

The one choice that needs thought is what the old `result.a(...)` on `MutableLiveData` means. In `saveBitmap` the callbacks run on the io scheduler, so `setValue` would fail off the main thread. `postValue` is the only correct reading, and the group repository renders the same pattern as `postValue`. That rules out the `setValue` alternative.

Several edge cases have to carry over unchanged. `Flowable.just(repository.getUserInfo())` evaluates the repository call eagerly, so a failure inside that call is thrown before `onErrorReturn` is attached. It is not turned into a blank user. That is a property of `just`, and this rename does not change it. The millisecond-based file name, whose comment already admits that two saves in the same millisecond overwrite each other, stays as it is. In `getInviteImage` the `ApiException` thrown inside `map` must still reach `onErrorReturn`, so operator order matters: map first, then the fallback.

A few spots still need a look after the rename. The terminal subscription calls are still written as `.b(onSuccess, onError)`, and one `LiveDataReactiveStreams.a(` call remains in `getInviteImage`. I need to confirm that these resolve against the real API, probably to `subscribe` and `fromPublisher`. If they don't, the file won't compile. I also need to check that `chatService.getLiaoPicture()` returns a type that `LiveDataReactiveStreams` accepts as a publisher. The files I'm aligning with are being converted alongside this one, so the imports, and anything `BaseViewModel.addDisposable` expects, must agree with those conversions.

Tests should pin the behaviour, not the names. `getUserInfo` should emit a blank `User` when the stream errors. `getInviteImage` should emit the sender URL on success. It should emit the default drawable URI both when `isSuccess()` is false and when the service errors. `saveBitmap` should post a success whose value is a `file` URI of the written JPEG, and should post an error carrying the thrown exception when the cache directory or write fails. An instant-executor rule and a trampoline io scheduler will make those assertions deterministic.